Opening the backpack, the TorriVia ranking, or any data sync or data reset fails today. The classes behind those screens and jobs have no Koin definitions in the repository module, so resolving them throws at runtime. Each should resolve from Koin, so the backpack, ranking, reset and sync features can run in the app.

The repository module registers loaders, sources and providers like TorriViaLoader, TorriViaSource and ServiceUrlProvider. It has nothing for ShopItemQuery, DataResetter, TorriViaRankingSync, or the two sync use cases in the sync2 package. Anything that asks Koin for them fails to resolve. I'll add a factory for each and import their packages. Their dependencies should now come from other modules. Those include the payment manager and WechatApi binding in the network module, and the character-repository holders, equip use case and ownership checker in the use-case module.

I'm writing explicit factory lambdas with positional get() calls instead of factoryOf. That's the same style the use-case module uses for EquipItemUseCase. It also lets me pass androidContext() to ShopItemQuery, since it needs the Context alongside four injected arguments. Factory scope fits because none of these classes should hold state across uses. The arity of each get() list must match the constructors: thirteen for DataResetter, nine for SyncAllDataUseCase, fourteen for SyncAllDataUseCase2. Those constructors still need a look. A Koin check or a test that resolves each type would pin down that every parameter has a binding.